The recite screens and related helpers call null-check helpers through a class with an unclear, single-letter API. The calls go through `a.d.b.Intrinsics` with methods `b` and `a`, and in some places through `a.d.b.j`. Nobody reading the code can tell what those calls do, and they don't match the Kotlin runtime the project already uses elsewhere, such as `kotlin.jvm.internal.DefaultConstructorMarker`. Parameter and expression null checks should go through the standard Kotlin runtime intrinsics, with readable method names. Behaviour, messages and call sites should stay the same, so the code is consistent and easier to maintain.

Right now `onBookSelected` in `ReciteBookActivity` guards its `parent`, `view` and `item` arguments with `Intrinsics.b`, imported from `a.d.b`. The response handler further down guards the `books.list` value with `Intrinsics.a` before handing it to `toDictationBooks`. Each call's second argument is a message built by `StringDecoder.decode` from `encodedText` or `encodedStrings`, with seeds computed just before. I leave those messages exactly as they are and don't try to read them. Only the receiving helper is in question.

The cause is that this class depends on a helper with an unclear name and a two-letter package. The pattern is clear, though. `b` is used on incoming method parameters and `a` on a value returned from another object's field. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`, the same package as the `DefaultConstructorMarker` the project already uses. I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. Both take an object and a String message, so the decoded strings pass through unchanged.

I considered keeping `a.d.b.Intrinsics` and only adding readable aliases to it. That would leave two parallel null-check paths in the codebase. Pointing straight at the runtime class is simpler and matches the rest of the project. The other changed files show how far this reaches. `ReciteGradeActivity` has the same import and the same three `b` calls. `ShareImageComposer` uses both `a` and `b`. `ReciteTitleView` and `RecitePrefs` call `a.d.b.j.b` through a fully qualified name, so there I write `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` fully qualified in the same way. Other files probably use these helpers too. I should search for every remaining reference to `a.d.b` before deciding whether that package can go.

For edge cases, the order of statements must not change. The seed for each message is computed right before its check, and `StringDecoder.key` may have side effects or depend on call order, so each call stays where it is. The standard `checkParameterIsNotNull` throws on null, and I assume the old `b` did the same, but I should confirm by reading `a.d.b.Intrinsics`. If `b` did something else, such as logging, behaviour would change. The save calls to `GradeCatalog.companion` in `onBookSelected` come after the checks, so a null argument still fails before anything is persisted.

A test should call `onBookSelected` with a null `parent`, `view` or `item` and assert that an exception is thrown before `saveGrade` or `saveBook` runs. It should also cover the response path with a null `books.list` and check that it fails at the expression check, not later inside `toDictationBooks`. With non-null inputs, the test should confirm that the grade and book are saved and `ReciteListActivity` is started as before.